When a location question is shown and no cached location fix exists yet, its label stays empty or keeps stale text while "looking for location" is shown. The question's (translated) label should appear even before a fix arrives, so users know what is being asked.

In bindData of LocationViewHolder, the early branch handles a null cached location from LocationManager.getCachedLocation or a null model. Today it only sets mPreview to the looking_for_location string. It never touches mLabel, so the label only gets its translated text in the else branch, once a fix exists. A recycled view holder could also keep the label from an earlier binding. The label does not depend on the location, so I want it set in both branches.

I am adding the same label logic to the early branch rather than moving the label work above the if. The else branch works out chosenLabel itself and probably uses it further on, so this keeps the edit small. Because model can be null here, I guard it and fall back to an empty string, and Validator.isValid clears the label when there is no valid text. Nothing is reported to the listener, as before. A test should bind a model with no cached location and check that the translated label shows. Binding with a null model should leave the label empty without a crash.